When a copied file is added to a note, its attachment is placed into the text through the editor panel obtained from `getEditPanel()`. Other insertion paths now go through the activity's `editor` field. File attachments should be inserted the same way, so all attachment inserts share one route.

Right now, `FileLoadTask` dismisses the popups and then builds the attachment text. A `FiiSpannableStringBuilder` is used as it is, other text is wrapped, and null text falls back to the loaded file's name. It then calls `insertText` on `owner.activity.getEditPanel().categoryController`. The URL, web-insert, action, import and category-menu callers are moving to `editor.categoryController`, reached through the `FiiNote` field, instead of the mix of `editor.editor`, `editor.textBox`, `editor.actions` and `editor.spanHelper`. If this one call keeps going through `getEditPanel()`, it reaches the controller by a separate route. That route may not survive the rest of the rework, so I'll switch it to `owner.activity.editor.categoryController`.

The arguments stay the same: type 4, the captured `cursor`, and the `true, false` flags. I still need to check that `owner.activity` is typed so that `editor` is reachable, and whether anything else still needs `getEditPanel()`. A test should confirm that loading a file inserts its attachment at the cursor, with the file name used when there is no text.